The HTTP interceptor breaks on requests and responses that are not plain form posts. If the server answers with a text body that is not an API result, such as an HTML error page, the call fails instead of handing that text back to the caller. When a JSON post gets a token or signature error code, the retry crashes instead of re-sending the request. A multipart upload that is rebuilt after a token refresh no longer goes out as a form. Each of these cases should recover the way form requests already do.

When the response body is not empty, `HeTInterceptor` runs `gson.fromJson(bodyString, ApiResult.class)` and branches on the error codes only when the result is non-null. An HTML page is not JSON, so Gson throws before that null check is reached, and the exception escapes the interceptor. I will catch `JsonParseException` around that one call and leave `result` null. The existing null path should then return the body unchanged, which is what a caller asking for a `String` wants. I am catching the parse exception rather than checking the content type, because a JSON content type does not guarantee a parseable body.

`processSignError` casts `request.body()` straight to `FormBody`. A JSON `RequestBody` or a `MultipartBody` fails that cast with a ClassCastException, even though the code after it already knows how to re-send a non-GET request whose form body is null. I will use an `instanceof` check so that any other body lands in that existing re-send path. The method further down that rebuilds from query parameters has the same cast. It probably runs only after the earlier form and multipart branches have been handled, so it should never treat the body as a form. Setting `formBody` to null there makes that explicit, and I will update the comments to say that JSON and raw bodies are re-sent unchanged.

The multipart rebuild creates a fresh `MultipartBody.Builder`, which defaults to a mixed type, so the original form-data type is lost. I will copy `multipartBody.type()` onto the new builder. The tests should cover three things. A route that returns an HTML page should come back as that exact string. A JSON post refused once with 100010101, and another refused once with 100010105, should each be re-sent with the same body and then answered. An upload made after the token expires should be refreshed and should still succeed as a form.